The home tab of the main screen needs a newbie coupon panel that lets a logged-in user claim the same newbie coupons the newbie welfare page offers. Today a new user can only claim them from the welfare page. The panel should appear on the home tab when the coupons are still unclaimed. Tapping its get button should claim them and show the toast "领取成功，已存入我的代金券". The panel should then hide. It should stay hidden whenever the home tab is opened again, so coupons the user already holds are never offered twice.

The welfare page already claims the newbie coupons in one go, and the existing job test pins that down: after claiming, the page offers a path to my coupons, where two coupons show up. The home tab in MainActivity has nothing equivalent. So I need a panel in the home layout, which I'll give the ids layout_newbie_coupon and btn_newbie_coupon_get, plus logic that decides its visibility from whether the user still has the coupons to claim.

Where the "already claimed" fact comes from matters. I could keep a local flag set when the button is clicked. But the welfare page and the home panel claim the same coupons, so a local flag would go stale if the user claims on the other screen. Instead I'll probably ask the server whether the newbie coupons are still claimable each time the home tab loads, and reuse the claim call the welfare page already makes. Then both entry points agree. I still need to check which existing request gives me that state.

Edge cases: a logged-out user shouldn't see the panel, or the click should route to login. The panel must start hidden until the answer arrives, so it doesn't flash. After a successful claim it goes GONE right away, without waiting for a reload. On failure, the panel should probably stay visible with an error toast. MainActivity has a static isRunning guard, and there is a first-launch flow that BtgoPreferences tracks. The test resets isRunning before each launch and calls markFirstLaunchDone before building the activity, so the home tab loads normally instead of some first-run screen. I need to confirm both hooks exist and behave that way.

The test logs in as trader02 and builds MainActivity. It waits for the panel to become visible, then clicks get. It waits for the exact success toast and asserts the panel is GONE. It then finishes the activity, resets isRunning and launches MainActivity again. It waits until the home tab shows "王城争霸", so the content has loaded, and asserts the panel is still GONE. That pins the server-backed state rather than in-memory state. I'll also extend the class comment to say the home panel claims the same coupons.